Several local variables and parameters across the app have names that say nothing about what they hold, such as str2, clickableSpan1, param1, string and String_key, or are misspelled, like setPublicTxtMounth. In the no-students screen, the spannable text and its support-team link span are hard to tell apart from the TextView they feed. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. The app's behaviour, including the clickable, coloured support link, must stay exactly as it is.

In NoStudentsActivity, the noKids2 string resource is wrapped in a SpannableString called str2. A ClickableSpan called clickableSpan1 opens HelpLineActivity. Both it and an accent-coloured ForegroundColorSpan are set over the txt_customer_support_team phrase. The result goes into the noKids2 TextView, which gets LinkMovementMethod so taps reach the span. The name str2 is confusing because it sits right beside the view field noKids2. I'll rename it to noKidsText and the span to contactSpan. This is a rename only. It matches the other renames, such as setTxtMonth, helpHtml, the key/value preference parameters and ARG_STUDENT_JSON.

I'm keeping the scope tight on purpose. The two setSpan calls still call indexOf(contactStr) themselves even though stPos already holds that value. Reusing stPos would be cleaner, but it's a separate edit, and I don't want anything beyond renames here. The existing comment already notes that setSpan throws if noKids2 doesn't contain the phrase. That behaviour stays as it is. I'm also leaving the ARG_STUDENT_JSON value as "param1", so saved bundles still resolve.

Nothing outside these methods uses the locals, so the NoStudentsActivity part stays inside this file. The public renames elsewhere, setPublicTxtMounth and the HelpActivity string field, need a project-wide search for callers. I'll also need to check that every BasePreferenceService implementation still compiles. A test should check that the support phrase in noKids2 still carries both the ClickableSpan and the colour span over the same range, and that tapping it opens HelpLineActivity.